The coupon detail screen's abstract hook for the header button is named createListIntent. The subclasses shown don't return a list screen; they return the home screen. The misleading name makes subclasses hard to read and to implement. Rename it so it describes the header button's action.

In EltetecBaseTicketCouponDetailActivity, the headerButton click handler calls openActivity with createListIntent(this). Three implementations are visible: the default detail activity, the KT detail activity and the KT mobile coupon exchange activity. All three return createHomeIntent(). The coupon list activity's default override returns getDefaultIntent(context). So the "List" in the name describes neither what the hook returns nor where the button leads. The only fixed fact is that the header button triggers it. That is why I am naming it createHeaderIntent instead of guessing one destination that fits every subclass.

This is a pure rename, so behaviour must stay identical: the click still goes through openActivity. Every override has to change at the same time, including the ones in EltetecBaseTicketCouponActivity and its subclasses that share the old name. Otherwise the @Override annotations stop matching and the build breaks. Any other subclasses still need a search for the old name. No new test is needed beyond a compile check and confirming the header button still opens the home screen.